The matching manager still expects the ORMLite QueryBuilder from dao.queryBuilder() for its raw-SQL lookup by project and mansions. That no longer lines up with the shared SQL query-builder type now used across the other managers. Callers also have no typed way to turn a server JSON response into matching records. Both are needed so this manager stays consistent with its siblings.

Today MatchingMgr builds a formatted SQL string from the table name, the quote-doubled project number and a mansion where-clause. It stores dao.queryBuilder() in a QueryBuilder variable, calls setSQL and then query(). The other managers (ProjectDataMgr, LicenseMgr, the new-open-project ones) are moving to SqlQueryBuilder from com.alrebex.common.database.util for this same setSQL pattern. So here I retype the local as SqlQueryBuilder<IPContractHandedMatching, String> and add the import. I leave the SQL building and the quote escaping as they are. I am not rewriting the query with ORMLite where clauses, because the mansion filter is already a hand-built string and the siblings keep raw SQL too. Whether the QueryBuilder import is still used elsewhere in the file still needs a look.

I'm also adding parseMatchings(JSONObject), which delegates to BaseMgr's parseList, matching parseLicenses and parseProjectData. A test should confirm the project/mansion query still returns the expected rows. It should also confirm that parseMatchings returns what parseList gives for a sample response.